When script values are converted to plain Java values, any integral Double becomes an Integer, even one beyond the int range. Large whole numbers such as timestamps or big IDs come back silently clamped and wrong. They should keep their exact value and still come back as whole numbers.

Right now, when data is a Double that equals Math.floor of itself and is not infinite, the conversion calls dbl.intValue(). Java's double-to-int narrowing saturates, so anything above Integer.MAX_VALUE or below Integer.MIN_VALUE becomes that bound, and callers get a corrupted number with no error. Turning every integral value into a Long would fix the range but break callers that likely expect Integer for ordinary small numbers. Leaving large values as Double would also avoid clamping, but it would make the type depend on magnitude in a less useful way. So I keep Integer when the value fits, using an inclusive bounds check, and fall back to dbl.longValue() otherwise.

Doubles past the long range still saturate, but whole numbers that large are rare in script data. I also update the Javadoc to describe the Long case. Tests should check that exact values at Integer.MAX_VALUE and Integer.MIN_VALUE stay Integer, that a value one past either bound becomes the correct Long, and that non-integral values and infinities are left as Double.